The saved amount for a garden job (count × daily wage) sometimes has floating-point noise, such as a wage with one decimal multiplied by a whole count giving a long tail of 9s instead of a clean figure. The saved money should be the exact product, keeping the current text format.

In EditGardenActivity, the amount is built by multiplying Integer.parseInt(num) by Double.parseDouble(price) and turning the double into a string. Binary doubles cannot hold most decimal wages exactly, so a product like 3 × 150.1 can come out slightly off, and that noisy string goes into requestSave as money. The comment sets the expected format: 3 × 150.5 gives "451.5", and a whole result keeps ".0", as in "450.0". So I do not want DecimalFormat or String.format, which would change that format. Instead I multiply exactly with BigDecimal.valueOf of the count and new BigDecimal(price), then call doubleValue(). The exact decimal product becomes the nearest double, and "" + double then prints the short form, with ".0" still kept for whole results.

The string constructor is strict. It accepts no surrounding whitespace and no "NaN", both of which Double.parseDouble allowed. price is probably already trimmed, but that still needs a look. Invalid text still throws NumberFormatException. A test should pin down 3 × 150.1 → "450.3", 3 × 150.5 → "451.5", and 3 × 150 → "450.0".